ValidationResultItemOrGroup builds its debug string with Guava's Objects.ToStringHelper and Objects.toStringHelper. Newer Guava releases deprecate these, and later ones drop them. The class should build the same toString output with a helper that still exists, so a Guava upgrade doesn't break it.

The protected toStringHelper() method in ValidationResultItemOrGroup returns an Objects.ToStringHelper. It builds it with Objects.toStringHelper(this), then adds validationName, the formatted message, validationSet and more. Guava moved this helper to MoreObjects, and the Objects versions are deprecated, so this is where the class ties itself to the old API. The fix is to import com.google.common.base.MoreObjects and switch both the return type and the factory call. The existing Objects import stays, because the class probably still uses Objects for equals and hashCode.

The output format does not change, because MoreObjects.ToStringHelper has the same add/toString behavior. The return type does change, though. Subclasses that override toStringHelper() or hold its result in a variable typed Objects.ToStringHelper will stop compiling, so I need to search for them and update them too. A test should check that toString for an item with a non-ERROR severity still prints the same fields as before.